The update dialog has several faults. The "manual update" link starts the wrong flow: it runs the link-based update instead of the manual one. A forced automatic update can start a second download while one is already running. If the server answers with an error or sends no body, the download gives up without releasing the HTTP response. If anything fails while the APK is being written, the output file stays open. The first read of the download also happens on the calling thread rather than in the background. Each of these should be fixed so the update dialog is reliable.

In the dialog, the `tvManualUpdate` click handler launches a coroutine that calls `linkUpdate()`. That is the wrong action for a button labelled manual upgrade, so the handler should call the manual update routine instead. That routine is probably already defined elsewhere in the class, but I still need to confirm it exists and does what the label promises.

`autoForceUpdate()` waits briefly, sets the button text and calls `downloadUpdate()` with no guard. If the dialog's setup runs again, or the forced path fires more than once, two downloads can write the same file at the same time. I want an `isUpdating` flag. The function returns early if the flag is set, sets it before downloading, and clears it in a `finally`, so a failed download does not lock out a later retry. The flag needs a declaration on the class if there is not one already. A simple boolean is enough here because these coroutines probably run on the main dispatcher, though I should check how `CoroutineHelper.launch` dispatches.

In `downloadUpdate()`, the `!response.isSuccessful` check and the null-body return both happen before the `try`. Those early returns therefore skip the `finally` block, which probably does the cleanup of the response and stream. Moving both checks inside the `try` makes every exit path run that cleanup. I am keeping the `finally` itself as it is rather than switching to `response.use`. The `finally` already exists and may do more than close the response, such as restoring UI state, and I should read its body to be sure that running it after an unsuccessful response is harmless.

The `FileOutputStream` is opened bare and only closed at the end of the success path, so an exception during a read or write leaks the handle. Wrapping it in `use { }` closes it on every exit. The explicit `flush()`/`close()` inside the block becomes redundant but harmless, since closing a FileOutputStream twice does nothing. The first `inputStream.read(buffer)` ran directly on the coroutine's thread, while later reads went through `CoroutineHelper.async`. I am routing the initial read the same way so no network read happens on the UI thread. The loop logic stays the same: progress updates, the completion text, setting `isDownloaded`, and `AppUpdater.install(file)` after the stream is closed.

Tests should cover the following cases. An unsuccessful response still triggers the cleanup in `finally`. An exception thrown mid-download leaves no open file handle and resets `isUpdating`, so the forced update can be tried again. Calling `autoForceUpdate()` twice in a row downloads only once. The manual update link triggers the manual flow, not `linkUpdate()`. A normal successful download still reaches 100% progress, shows "立即安装", and calls install.